Several parameters in the APM instrumentation support class have meaningless placeholder names: arg0 on getGatheredArguments and isReturnGathered, and paramArrayOfObject and paramInt on the toSensitive and isSensitiveArray pass-throughs. Anyone reading or calling these methods cannot tell from the signature what each argument means. The names should say what the values are, as part of the wider cleanup of unclear local and parameter names across the agent. Behavior must not change.

The nested class's getGatheredArguments(String arg0) always returns null, and isReturnGathered(String arg0) always returns false. The string is the monitor type being asked about, so I'll call it monitorType. The static helpers toSensitive(Object[]), toSensitive(int) and isSensitiveArray(Object[]) only delegate to InstrumentationSupport. Their parameters become values and size. For toSensitive(int), "size" is my guess at what the delegate does with the int, so I should check InstrumentationSupport and match its naming if it differs. Java parameter names are not part of the signature, so overload resolution, callers and any interface the nested class implements stay the same. This is a naming-only change.

I'm not changing the methods' behavior. The stubbed null and false returns stay as they are, because changing them would mix a behavior change into a cleanup that is meant to be inert. This same pass renames locals in the pointcut configuration, pattern helper, properties utility, directory lookup, trace and agent startup code. Before finishing I should grep for any remaining arg0- or paramX-style names in this class. No new test is needed beyond confirming the build compiles and the existing instrumentation tests still pass. If a test is added, it should only confirm that the delegates still return what InstrumentationSupport returns for the same inputs.